When a transition is inserted between two clips, and a clip's filter comes from a file at filterEffectPath (not a built-in effect id), the filter is built through the generic base filter factory. The same happens in the current-filter refresh path. These file-based filters should be built as LUT filters, so that transitions and filter refreshes render them the way a LUT file is meant to look.

In insertTransDirectlyAction, each side of the transition node is filled in one of two ways. If the clip has a built-in effect id, the effect comes from EnFxManager.getFxFromId. Otherwise, if the file at filterEffectPath exists, the code picks a level with RenderUtils.pickLevel from the GL view's aspect ratio and calls BaseFilter.create(path, level). It then sets the clip on the result and loads it. That factory sits on the generic base class, so a file-based filter gets no LUT-specific handling. The fix is to call LutFilter.create with the same path and level, and to swap the import from render.BaseFilter to render.LutFilter. I am assuming LutFilter.create has a compatible signature and can return null, since the existing null check stays.

The edit has to cover both clip1 at index 0 and clip2 at index 1. The same construction in refreshCurrentFilter needs the same change in both of its branches, or previews and transitions will disagree. Other places that call BaseFilter.create probably need a look too. A test should check that a clip with only a filter file gets a LUT filter at both transition slots, and that a missing file still leaves the slot untouched.